The badges on market list rows read status fields under names that are going away: `p` for the position and transaction codes and `a` for the tts badge, on both `Session2` and `MoneyFlowItem`. The data models are being moved to descriptive field names across the app, so this fragment needs to read the renamed fields. Otherwise it stops compiling, or shows the wrong badges. The visible behavior of each badge must stay exactly as it is.

Today, when a row is bound, a `Session2` item shows the has-position badge if `StatusCodes.isCode27(data.p)` holds and the transaction badge if `isCode80(data.p)` holds. It shows the tts badge if `isCode13To15(data.a)` holds. A `MoneyFlowItem` row does the same two `p` checks and leaves the tts view untouched. The models are being renamed project-wide: in other places `Session2` now exposes `setCode`, `code` and `name`, and `MoneyFlowItem` exposes `setCode` and `code`. From how this code uses them, `p` on both classes probably becomes `origCategory` and `a` on `Session2` becomes `setCode`. I still want to confirm those mappings against the model classes before relying on them. This is a field-for-field substitution, so I keep the badge logic as it is: same predicates, same null checks, same GONE fallback.

The edge cases I care about are recycled rows. The `MoneyFlowItem` branch must still never write the tts badge, and the `QBlockStockItem` branch is unrelated and stays as it is. The sibling `updateMarketData` in the base fragment and other callers are being moved onto the same names at the same time. A useful test binds a `Session2` with `origCategory` and `setCode` values that hit and miss each predicate, and does the same for a `MoneyFlowItem`. It should check that each badge's visibility matches what the old `p` and `a` values would have produced, and that the tts badge keeps its earlier state for money-flow rows.